The subscription in DalvaNixFragment builds its observer from a project-local LambdaObserver wrapper, and its completion handler is an unclear internal reference. The subscription should use RxJava's standard lambda observer with plainly named no-op completion and subscribe handlers, so the code reads clearly and matches the library's own contract.

Right now DalvaNixFragment subscribes switchObservable on the main thread with a LambdaObserver imported from app.rxobservers. It passes a DalvaNixUiConsumer for items and a LoggingConsumer that logs errors through Log2.logger with kind 19. Completion is an oddly named internal field, io.reactivex.rxjava3.internal.functions.c_2.c. That name says nothing about what it does, and it depends on the wrapper's three-argument form. RxJava's own io.reactivex.rxjava3.internal.observers.LambdaObserver takes four arguments: onNext, onError, onComplete, and an onSubscribe consumer.

I'll switch to that class and pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which keeps the intent of doing nothing on completion or subscription. The observer is still a Disposable, so adding it to presenter.disposables through MapsSupport.plusAssign stays as it is. Other uses of the local wrapper probably need the same look. A test should check that items reach DalvaNixUiConsumer, that errors are logged, and that disposing presenter.disposables stops delivery.